The stop-sleep-timer dialog is a class named SleepTimerDialogFragment2. The name says nothing about what the dialog does, and it reads like a leftover copy of SleepTimerDialogFragment. It should get a name that says it stops a running timer, so callers and tests read clearly.

Today NowPlayingActivity picks between two dialogs. If sleepUntil is positive and still ahead of SystemClock.elapsedRealtime(), it shows SleepTimerDialogFragment2 under the tag "StopSleepTimerDialog". Otherwise it shows SleepTimerDialogFragment. The class doc says the dialog shows the minutes left on the injected SleepTimer. A typealias in the sleeptimer package already calls it StopSleepTimerDialog, and the fragment tag uses the same wording. Only the class name lags behind. I rename the class to StopSleepTimerDialogFragment so it matches that wording. I keep it separate from SleepTimerDialogFragment instead of merging the two, because they have different buttons and behaviour. Merging them would be a real refactor, not a rename.

Everything else stays the same: the tag string, the alias names and the fragment's behaviour. The references that must follow the rename are the typealias target, DialogButtonListener's import and the cast in its case 5 (its local variable name can stay), the activity's import and constructor, and the import and cast in NowPlayingMenuTest. I should still search the project for any other references. The existing test already covers the important path: with a timer running, the menu action opens the dialog under "StopSleepTimerDialog", and its positive button resets sleepUntil to 0. It only needs the new class name for its import and cast.